The internal result type that the HTTP request task hands back is called ApiResult2. The name says nothing about what the type is. The trailing "2" hints at a second version of something that does not exist, and the "Api" prefix undersells that this is the outcome of a raw HTTP call: a status code plus body, or a failure message. Anyone reading the request code has to open the type to learn what it means. I want it renamed to something that clearly describes an HTTP call's result. Nothing about how requests behave or how callbacks fire should change.

HttpRequestTask is an AsyncTask whose result type is the sealed class ApiResult2. In doInBackground, the GET or POST request runs inside a try, and any exception becomes a Failure, so onPostExecute always gets a value. onPostExecute then sends Success to callback.onSuccess with the response body, and Failure to callback.onError with the exception message. readResponse reads a body only for status 200 or 500, taking the 500 body from the error stream. For any other code it returns Success with a null body. The type itself is fine. Only its name is the problem: "ApiResult2" suggests a versioned API wrapper rather than the plain outcome of an HTTP round trip.

I am going to rename the sealed class to HttpResult and move its file to match. Success and Failure keep their fields, responseCode, response, errorStatus and exceptionMessage, so only the outer name changes. The alternative is to keep ApiResult2 and add a typealias or a doc comment explaining it. That leaves the misleading name in every signature, and because the class is internal, a clean rename costs nothing outside the module. In this class the rename reaches the AsyncTask type parameter, the return types of doInBackground and readResponse, the is-checks in onPostExecute, and every place a Failure or Success is built. The request code calls Failure with a single message string, which probably goes through the shorthand for GotException declared on the class. That shorthand moves along with the class and needs no change here.

Since this is a pure rename, every branch should behave exactly as it does now. I will not change status handling, message text or callback dispatch as part of it. The compiler will catch any missed reference in this file, but I still need to search the rest of the module for ApiResult2. Tests, or any other code that matches on the sealed class, probably refer to it by name and must be updated in the same step.

Tests should confirm the behaviour is unchanged under the new name. A 200 response should yield Success with the body. A 500 response should yield Success with the error-stream body. Any other status should yield Success with a null body. A thrown exception should end up as Failure carrying the message. onPostExecute should call onSuccess or onError to match, and with a null callback it should drop the result without crashing.